The multitool test checks the 14 destroy speed on the item only after casting it to the concrete multitool class. The game uses the registered item through its general Item type. The test should confirm that the registered multitool reports 14 through that general type, so a speed defined only on the subclass does not pass unnoticed.

Right now makesBlocksArmourToolsAndPainting pulls ADAMANDITEMULTITOOL from the registry and casts it straight to AdamanditemultitoolItem. It then calls m_8102_ and m_8096_ on that concrete reference. That proves the subclass returns 14f for a freshly constructed BlockState. It does not prove the value is reached through the Item-typed reference that the registry hands out. If the method were overloaded rather than overridden, the test would still pass while the game saw the base speed. To close that gap I want the local variable typed as Item and m_8102_ called on it directly. Then the assertion of 14f with zero delta only holds through normal virtual dispatch.

I am not changing the whole test to work on Item. m_8096_ keeps an explicit cast to AdamanditemultitoolItem at the call site. The correct-tool check probably needs the subclass. That cast also still fails loudly if the registry ever returns a different item class. The other assertions for the ore, chestplate defense and painting stay as they are. The only other edit is importing net.minecraft.world.item.Item.